The Network class has some small readability problems that make it easy to misread. Two of the `getHeaders()` overrides copy `extraHeaders` into a local variable for no reason before returning it. The string-request handler is named `jrh`, as if it handled JSON. In the download method, the parsed `java.net.URL` is called `builder`, which clashes with the `Uri.Builder` objects used elsewhere. The names should say what each thing is, and behaviour must not change.

Both `getHeaders()` overrides assign `extraHeaders` to a local `HashMap` called `headers` and then return it. That local is an alias, not a copy, so returning `extraHeaders` directly gives the same result. The comment above the first override already says the caller's map is handed to Volley as-is, so dropping the local keeps that true. I am not adding a defensive copy. That would change when Volley sees later changes to the map, and this is a cleanup only. In the string-request method the handler is a `StringResponseHandler` but is called `jrh`. That name probably came over from the JSON path. I'll rename it to `srh` and use it for both the listener and error-listener arguments.

In the download method, `builder` holds a `URL`, not a builder. Its neighbouring methods use `Uri.Builder builder`, so the name is confusing there. I'll call it `parsedUrl` and update its three uses: `getProtocol`, `getAuthority` and `getFile`. The `baseUrl` format and the `downloadFile` call stay otherwise the same. Nothing outside these methods refers to these locals. A test only needs to check that the request headers still equal the supplied map and that downloads still split the URL into base and file path as before.